Code that reaches the open presentation from the slide controller does it in several inconsistent ways. Depending on the class, the same object is fetched through getDocumentManager(), getDocumentHandler(), getDocumentContext() or getDocumentHolder(). The session's document field is also read as doc, showDoc or document, and slide counts come from countSlides() or getSlideCount(). The state-change handler for the show activity still uses the old accessor and field names. It needs to compile against, and agree with, the single naming the rest of the show UI is moving to. This keeps the load, save and error paths reading the same session and document objects.

The state-change handler reads the document session in many places, always through getDocumentManager().session, reached from activity.getCore(), activity.core, actv.core or sc. It uses session.doc whenever it needs the underlying ShowDoc. That happens when it builds a DocumentOpenFailure in the -1 error state, when it calls onDocumentReady and onDocumentLoaded on the import/export listener, and when it gets a DocumentContext via DocumentContext.getContext for the stop event. It also reads session.getSlideCount(), session.getLoadedSlideCount() and session.loadError.

The other state and action classes are converging on one shape: the controller exposes getDocumentHolder(), the holder exposes session, and the session exposes document, loadError, getSlideCount() and getSlide(). DocumentStateHandler, InsertSlideAction, SlideShowManager and SlideViewManager are all moving to that shape. If this handler keeps calling getDocumentManager() and reading .doc, it will reference names that no longer match and will stop building. Right now it is the odd one out.

The fix is a straight rename. Every getDocumentManager() becomes getDocumentHolder(), and every session.doc or documentSession.doc becomes .document. I am not changing control flow, so the behaviour stays the same:
- The empty-presentation check in the slide-count state still sets empty when the count is zero.
- The finishAfterSave branch still finishes only when loadError is null, and otherwise clears the flag.
- Error code 1007 still applies to FileNotFoundException, and 1006 to any other failure.
- The oldState guards (not 6, or not 6 and not 10) stay as they are.
- The importExported flag still ensures onDocumentLoaded is sent only once.

The sibling handler reads the slide count through session.document.getSlideCount() in one spot. I could copy that, but here I keep session.getSlideCount() and session.getLoadedSlideCount(). Those methods already exist on the session and have different meanings: the loaded count can be smaller than the full count after resources are released. Collapsing them into document.getSlideCount() would change which count the resize and slide-removal path uses, which would be a behaviour change rather than a rename.

I want to touch every read of the session in this file, including the ones typed through local variables. That means documentSession in the state-4 path and the path after it, docSession in the state-5 block, and the SlideController local named sc. Missing one leaves a compile error, or worse, a stale accessor if both names briefly exist. The holder's session may be null before loading, and most call sites here dereference it without a check. Some are inside try/catch Throwable blocks that swallow failures. That is unchanged by the rename, but worth keeping in mind. Other classes that still use the old accessor names probably need the same treatment, and the controller and session classes need a look to confirm the new names are actually present.

A test should drive the handler through the load-failure state and confirm three things: the DocumentOpenFailure carries the session's document, code 1007 is used for a missing file, and the finishAfterSave behaviour follows loadError. It should also step through states 4 and 6 and check that onDocumentLoaded fires exactly once with the same ShowDoc instance the holder's session exposes. Finally, it should check the empty-slide case for a session whose slide count is zero.